The chat manager misbehaves around the edges of a connection. If the server refuses a room, the caller is never told the connection failed and just waits. If the screen disconnects while the room lookup or socket handshake is still in progress, the manager can still connect afterwards and keep delivering messages or failure callbacks to a screen that has gone. Asking whether others have read a message before any member list arrives can crash. Incoming messages also update the log and read state off the UI thread while the UI reads them. All of this should behave predictably.

Here is what `connect` does now. It creates a fresh `ChatLogManager` and read-flag map, then asks the chat/room API for a server. In `onSucceeded` it opens a socket only when `res.responseIsOK()` is true, and there is no else branch, so an error status from the server is dropped without a word. `onFailed` always calls `mDelegate.onConnectionFailed()`. `disconnect` cancels the ping timer, but nothing records that the caller has left. So an API reply or a socket `onConnect` that comes in afterwards still goes ahead: it sets `mConnected`, starts the ping timer and notifies the delegate.

I can't use `mConnected` to guard this. It only becomes true inside `onConnect`, so while the room request is in flight it is false both for "not connected yet" and for "given up". I also keep no handle to the Volley request that I could cancel. So I'll add a separate flag that `disconnect` sets and `connect` clears. I'll make it volatile, because it is read from the network callback, the socket listener thread and the UI thread. Each late entry point checks it. A room response after disconnect opens no socket. A failure after disconnect is not reported. An `onConnect` after disconnect returns before it marks anything connected. I'll also add the missing else branch so that a refused room reports `onConnectionFailed`, the same way a network failure already does.

The message path has two problems. `onMessage` runs on the socket's thread and changes `mLogManager`, `mActiveMembers` and `mAlreadyReadFlg` right there. It then posts only the delegate call to `mUiThreadHandler`, while the UI reads those same structures. I could wrap them in synchronized collections, but then every reader would have to follow the same locking. It is simpler to give the UI thread sole ownership. I'll move the whole type dispatch into the posted Runnable and check the closed flag first, so a message that was queued just before disconnect is dropped instead of landing on a closed screen. Because of this move, `sendReadDate` will now run on the UI thread. I still need to check that the socket client's send is fine to call from there.

`mActiveMembers` is null until the first Member frame arrives. The read-state check probably goes through that list, so calling it early probably throws. Starting the field as an empty `ArrayList` means "no one else is here" until the server says otherwise. That is the answer the caller should get.

A related failure sits outside this class. When a frame is not JSON, the `ChatMessage` constructor swallows the exception and leaves the message unpopulated. `onMessage` then probably fails on `msg.type.getVal()`. That constructor should fall back to an empty JSON object, so a junk frame becomes a message of type None, which the dispatch here ignores and passes on to the delegate as is.

The tests should pin down four things. A room the server answers with an error status ends in `onConnectionFailed`. `getAlreadyReadFlg` returns false right after `connect`, before any member list has arrived. A non-JSON frame parses to `MessageType.None` and serializes with type 999. And the normal flow still works, with connect, receiving the Member message, and disconnect leaving `isConnected()` false. A test that disconnects while the room request is still pending and expects no callbacks at all would also be worth adding if the test host can hold a response back.